Each REST exception handler looks up its own copies of the configuration property names and their fallback values as string literals. These are the response key names, the parameter-error code and the method-not-allowed code. That includes `MethodArgTypeMismatchExceptionHandler`. The copies can drift apart. A rename or a new default then has to be repeated in every handler. I want one shared source for these names and defaults, with the responses unchanged.

Today `MethodArgTypeMismatchExceptionHandler` reads "aiedge.restful.resultCode", "aiedge.restful.resultInfo" and "aiedge.restful.paramErrorCode" from the Environment. Their fallbacks are "IPU_RESULT_CODE", "IPU_RESULT_INFO" and "1". The binding, not-readable, constraint-violation, missing-parameter and not-valid handlers repeat the same three literals. The method-not-supported handler uses its own pair, "aiedge.restful.methodNotAllowCode" with "2", plus a hard-coded English prefix. I'm moving all of these into an `AiedgeRestConstant` util class. It gets an `ApplicationEnv` group for the property keys, `ResultCode` and `ResultInfo` groups for defaults, and top-level default key names. Every handler then references these constants.

The values must stay byte-for-byte what they are now, or client-visible JSON keys and codes will silently change. The no-binding-errors branch of MethodArgNotValidExceptionHandler writes a literal "1". That should become the constant too, and its comment should refer to the constant instead of the number. I'm leaving alone the unused StringBuilder here, which throws when there is no cause. A test should check that with no properties set each handler emits IPU_RESULT_CODE/IPU_RESULT_INFO with code "1" (or "2" for method-not-allowed), and that overriding each property is still honoured.